The registration screen loses or mixes up selections, and it crashes if it is left while requests are still pending. When a user picks a company from the suggestions, the company's key is cleared again shortly afterwards. When the company name is edited after a unit was picked, the old unit is still sent with the new company. If the user leaves the screen before a company lookup or the registration call finishes, the late result can touch views or a context that no longer exist. The picked company and unit must stay consistent, and leaving the screen must never crash.

Right now the company field's text watcher schedules a delayed TRIGGER_AUTO_COMPLETE on the handler whenever the text changes. It also clears arrCompanyUnit, because those units belong to the previous company. The item-click listener sets selectedCompanyKey and then calls edtCompany.setText with the chosen name. That setText fires the watcher, so a lookup gets scheduled for a name the user just picked. When that lookup runs, it clears the key again. The watcher also leaves selectedUnitKey alone. A unit picked for the old company therefore survives a name change and is sent with the new one. Nothing cancels a pending lookup when the view goes away. The Retrofit callbacks in the registration call and the company lookup use views, and getContext for Toasts, even after the fragment has been detached.

For the click, I cancel the pending TRIGGER_AUTO_COMPLETE right after setText, before getUnitOfCompany. I could add a flag that makes the watcher ignore programmatic text changes, but that spreads state across two listeners. Removing the one message the click just caused is local and simple. In the watcher, I reset selectedUnitKey to 0 next to arrCompanyUnit.clear(), so the cached units and the chosen unit are dropped together. I also update the comment so it says both are dropped.

For the lifecycle, I override onDestroyView to remove TRIGGER_AUTO_COMPLETE before calling super, so no lookup is sent for a screen that is gone. In onResponse and onFailure of the registration call and the company lookup, and in onFailure of the unit lookup, I return early when isAdded() is false. That one check covers both the null context for Toast and the stale views. Checking each view for null would be noisier and would miss the context. The unit lookup's onResponse still needs a look to see whether it touches views and needs the same check. The same early return and listener cleanup belong in the login, forgot-password, invite-member and team screens. LoginFragment and SelectTeamFragment also keep ValueEventListeners that should be removed when their views are destroyed.

A test should check four things. First, picking a company and waiting past AUTO_COMPLETE_DELAY leaves selectedCompanyKey set and triggers no company request. Second, editing the name after a unit was picked resets selectedUnitKey to 0. Third, destroying the view inside the delay sends no lookup. Fourth, delivering a registration or company-lookup response or failure after the fragment is detached does not crash.